The ad view and the video detail model have changed their APIs, and the video controller needs to follow them. Pre-roll ads must still show correctly, with each ad's events reaching that ad's own listener from the moment it appears. A missing ad should clear the view. The regional language block check must keep working against the detail model's new accessor.

Today the controller calls a `setAdvertisement` method on the ad view in two places. In one it passes a value built in a try block. In `handlePreRoll` it passes whatever `getAdvertisement(areaString)` returns, which I take to be an `AdvertisementWrapperItem` or null. The view now exposes a plain `advertisement` property and a separate `setEventsListener`, so the direct call site can become a property assignment. The pre-roll path still holds a wrapper that bundles the ad with its listener, so it needs something that unpacks it. I'll add a small private extension on `AdvertisementView` inside the controller rather than spreading the unpacking inline. The order matters: the listener goes on before the ad is assigned, because the ad's events are delivered to whichever listener is set. A null wrapper skips the listener and assigns null, which hides the view. The `videoAdView` flow probably emits a more general type now, so the collected value needs a cast to `AdvertisementView`. I should check whether that cast can fail at runtime.

Separately, `geoBlockedLanguages` on the detail is now reached through `getGeoBlockedLanguages()`. The blocking logic stays the same: blocked only when the first comma-separated entry exists and lacks the user's language. A test should pin the listener-before-ad ordering, the null-wrapper hide, and the unchanged geo-block outcome.